The city picker crashes when the server's city list comes back before any location city exists, for example when location is denied or still pending. The list should load and show saved cities without a location, and only mark the current city when one is known.

When the city data arrives, SelectCityActivity clears cityList, fills it from baseModel, and then marks the entry whose town name matches locationCity by calling setCur(true). Both places that do this matching, the first loop and the indexed loop that also sets recordAdapter.selectedIndex from savedCityId, call locationCity.getTown_name() without checking anything first. If no location has been resolved, locationCity is null and the response handler throws. That kills the picker before the saved records are displayed.

The smallest fix is to guard each comparison with a locationCity null check. No city gets flagged as current, and everything else still runs, including the savedCityId selection. I am not adding a default location, because that would wrongly highlight a city. A located city with a null town name would still fail; I will leave that alone here. A test should open the picker with a saved city and no located city, then check that the saved rows refresh from the server and that nothing crashes.